The staff home banner breaks when there is only one image URL, or when the offline home shows its two local resource banners. The recycling pager ends up needing the same view at two neighbouring positions while it turns, so pages are shared and autoplay shows a blank or wrong page. A single URL, and any small set of local banners, should turn through distinct pages just as a larger set does. The dot indicators should still show the real image count: one dot for one URL, two for two local banners.

In MyBannerView, showImageUrls builds one ImageView per URL and one dot per URL. Only when there are exactly two or three URLs does it add a second copy of each, so the pager gets four or six pages. With one URL nothing is duplicated. With a single page, the current page and its neighbours all resolve to the same view, and the recycling pager cannot hold it in more than one slot. showResourceBanners, the path for the offline home's local drawables, never duplicates at all, so its two banners have the same problem.

I want to widen the condition to any count above zero and below four. The loop should run until it reaches both double the count and at least four pages, picking the source by index modulo the count. Three images then still give six pages and two give four, and one image now also fills four. That is enough for the previous, current and next pages to be distinct views. The current subtraction index only works for a single copy, so it has to become modulo. I'll apply the same rule in showResourceBanners, using setBackgroundResource on the copies. I'm keeping the dot loops as they are, since dots come from the real list, so the indicator count doesn't change. An empty list still adds nothing. Four or more already works.

The test should build a banner both ways inside the activity: one URL, and two local banners (the same drawable twice is fine). It lays the banner out at a fixed size the way the home does and steps the pager forward a few times, as autoplay would. On each step the pager's first three children must be three distinct views. I'll also assert one dot for the single URL and two dots for the local pair, so duplicated pages never show up as extra dots.